In the report printing class, the three methods that print the cashier breakdown, the product breakdown and the cashier statistics each declare a local byte named charToCheck set to 1. It is used only to seed a row counter. The name suggests a character check that never happens, which confuses readers. The counters should start at 1 directly, and printed output must stay exactly the same.

In printBreakDownByCashierFailed, printBreakdownByProductFailed and printCashiersStatisticsFailed, each method opens by declaring `byte charToCheck = 1`. Its only use is to set a row counter: `byte count` in the first two methods and `int cashierNumber` in the third. In the product breakdown, `count` is reset from it at the start of each category, so numbering restarts per category. The variable is never compared or reassigned. Its name points to some character-validation purpose, and it is unclear where that came from. A reader has to trace it to learn that it is simply the constant 1.

I will drop the declaration in all three methods and write the literal 1 where each counter is initialised. I considered a shared class-level constant, but these are just "numbering starts at one" values inside single methods. A literal reads more plainly than a new name. Types stay as they are: `count` remains a byte and `cashierNumber` remains an int, and assigning the constant 1 to either needs no cast. The per-category reset in the product loop keeps its place, so numbering still restarts at 1 for every category. There is no behaviour change to pin down. A test that prints a report with several cashiers, and products spread over more than one category, should show that numbering begins at 1 and restarts per category.